In the sale-creation interactor, several calculations use throwaway local names such as b1–b4, p and p2, and letter1/letter2. A reader has to go back to the trailing Chinese comments to tell which value is book stock, owed quantity, sale count or markup rate. The brand sort comparator even calls its brand strings "letters". Please rename these locals so each one says what it holds. This is a readability cleanup only. The negative-stock check, the markup price factor and the brand ordering must behave exactly as they do now.

Three spots in this class use names that hide what the values are. The negative-stock loop goes over each CreateSaleGoodsEntity and its CreateSaleGoodsSkuEntity list. For each SKU it builds b1 from getBookStock, b2 from getOweNum and b3 from getCount. It subtracts to get b4 and returns true if ZenlarexUtils.getFloat(b4) is below zero. The markup loop builds p as 1 and p2 as price divided by 100. It adds them into goodsPrice and multiplies each PurchaseGoodsMergeStyle's thatStylePrice by that. SortComparator holds brand strings in letter1 and letter2, which wrongly suggests it compares initials. Only the comments explain any of it, and the English comments already talk about book stock, owed, quantity sold and markup / 100.

I'll rename the locals to match those concepts: bookStock, oweNum, saleCount and freeNum; one and markupRate; brand1 and brand2. The names come from the getters and the existing comments, so they won't drift from the domain terms. I'll keep the Chinese trailing comments and the worked-example comments. They still help, and removing them isn't part of the request. I'm not pulling the arithmetic into helper methods or swapping new BigDecimal(1) for BigDecimal.ONE. Either could be a fine cleanup, but it would widen the change past renaming. And "one" reads fine next to the comment about 1 + markup / 100.

Behaviour must not move. The subtraction order stays book stock minus owed minus sale count. The float comparison against zero stays the same. The divide by 100 and add-one stay as they are, so any rounding or exception behaviour of divide is unchanged. In the comparator, the early return of 1 when either brand is null stays, and so does the case-insensitive compare with the case-sensitive tiebreak. These are all method locals, so nothing outside the methods refers to them. The names b1 through p2 could still appear elsewhere in the file as separate locals, which I'd leave alone. The new names should also not shadow any field such as a bookStock member; that still needs a quick look before compiling.

Since this is a pure rename, existing tests of the stock check, the markup pricing and the sort order should pass unchanged. If there are none, a small test is worth adding. With book stock 10, owed 3 and sale count 8, the stock check should return true. A markup of 30 should turn 50 into 65. Brands differing only in case should come out in a stable order.